The reward dialog crashes when the user's points value comes back empty or non-numeric while the balance is refreshed. Instead of crashing, the dialog should treat such a value as a zero balance, so users can still open it and see the earn hint.

After refreshing user info, the dialog writes getActionjifen() plus "分" into balanceText and then parses that same string straight into balance with Integer.parseInt. If the server or the saved session holds a null, blank or non-numeric points value, parseInt throws NumberFormatException and the dialog crashes. The text label tolerates such values, but the parse does not.

I'll wrap the parse in a try/catch for NumberFormatException and fall back to balance = 0. Integer.parseInt(null) also throws NumberFormatException, so one catch handles both null and garbage. A zero balance is the conservative choice, because the following check compares Integer.parseInt(selectedAmount) against balance, and any positive amount then switches to the earn hint. selectedAmount is parsed the same way and could probably use a look too, but it likely comes from fixed choices. A test should feed null, "" and "abc" and expect balance 0 with no crash, then feed "30" with a selection of 50 and expect the earn hint.